The About preferences screen sometimes shows an empty list. The view model emits the list of items when the view is created, but the screen only starts collecting afterwards, so the emission is lost. The list should reliably appear whenever the screen opens.

Right now configurationFlow in PreferencesAboutViewModel is a plain MutableSharedFlow with no replay and no buffer. As its own comment says, an emit with no active collector is simply dropped. The screen asks for the configuration in onViewCreated, but its collector probably starts a little later, once the lifecycle reaches started. That ordering means the list can be emitted into nothing, and the screen stays blank. Giving the flow a replay of one keeps the last list, so a collector that subscribes late still receives it, and so does one that resubscribes after a stop and restart. A StateFlow would need an initial value and would also conflate equal lists, so replay on the existing shared flow is the smaller change. It also keeps configurationFlowView's type unchanged.

The other flows, such as versionInfoFlow, are one-shot events, and replaying them would re-fire on every resubscribe. They stay as they are, and I am updating the comment to say that only the list is retained. A test should emit the configuration before any collector subscribes, then collect and assert that the list arrives. It should also check that a second collector gets the same latest list.